Upgrading the app crashes for users who already have stored clock requests. The migration step that introduces the local identifier on ClockRequest, and the later step that introduces it on CreatedClockRequest, fail when those tables already hold rows, because every row would share the same key. Existing requests need to survive the upgrade, each with its own distinct local identifier serving as the primary key.

Right now both steps in ClockingMigration call addField("localId", String.class, FieldAttribute.PRIMARY_KEY) directly. On a table with existing rows, every row gets the same default localId, and Realm rejects the duplicate primary keys, so the migration aborts. The later CreatedClockRequest step behaves the same, even inside its hasField guard. Making the key nullable or dropping it is not an option, because the models expect localId as the primary key.

So I add localId as a plain field, run transform to give each row its own UUID.randomUUID() string, and only then promote it with the schema call b("localId"). That name is unclear to me, so the tests must confirm that localId ends up as the primary key. The hasField guard on CreatedClockRequest stays, so the step can still repeat. MigrationApp has the same two steps and needs the same fix. For tests, I build a version-3 file with two ClockRequest rows and migrate from 3 to 21. I also build a version-6 file with two CreatedClockRequest rows and migrate from 6 to 21. Each test asserts that getPrimaryKey() returns "localId", which also shows the migration did not throw.